Two Robolectric tests each open the prepaid card payment screen the same way. The prepaid card test and the prepaid card use test both do it from the pay screen of one sale. Each carries its own copy of the loop that finds the "预付卡" pay method in the pay-method grid and clicks it, followed by the wait for the card fragment. The copies can drift, and every new prepaid card test would need a third one. I want one shared way for tests to reach that screen, with the tests behaving exactly as they do today.

Today aPrepaidCardPaysTheSale in PrepaidCardPayTest starts from Till.payScreenOfOneSale(). It walks the pay_method_gv GridView adapter and clicks the view of any item whose SdkCustomerPayMethod name is "预付卡". It then calls Backend.waitFor until Members.fragment finds a PrepaidCardPayFragment with a non-null view. The use test in PrepaidCardPayUseTest repeats this block word for word, so the two can fall out of step.

I'll move that block, unchanged, into a package-level static method on PrepaidCardPayTest that takes the sale activity and returns the fragment. Other test classes then call it by class name. This matches the other shared test steps I'm pulling out alongside it: the card renewal confirm step and the write-off pick steps. A separate helper class would also work, but keeping the step with the test that owns the flow is simpler and matches those.

Behaviour must stay identical. The loop still clicks every matching item rather than stopping at the first, and the wait condition is unchanged. In the use test, the GridView and SdkCustomerPayMethod imports lose their last use, so those go. Backend is still used after the change, so it stays. The tests themselves are the check: the empty-selection toast, the 18 charged to the card, the "cardNumber":"P0001" upload, and the use-test search must all still pass through the shared helper.